The settings in the guide screen base class have names that don't match what they do, so subclass authors get misled. `titleColor` is really the ad area's background. `pageSpacing` is the title font size. `titleTextSize`, `dotSize` and `buttonHeight` are bottom paddings. `openButtonSize` is the button height. `autoScroll` turns on first-line highlighting. The abstract `getStyleAttrs` returns page images. I want each of these named for what it does. Subclasses will call `setLastPageButtonColor` and `setGuideScreen` and override `getGuideImages`. Nothing may change at runtime.

Today `AbstractGuideActivity` keeps its layout settings in fields whose names describe something other than how they are used. `titleColor` starts as a fully transparent color, and its getter `getTitleColorValue` is handed to `guideScreen` in the slot next to the background color, which looks like the ad background. `pageSpacing` is a text unit of 20 sp and is passed to `guideText` and `guideAnnotatedText` as the title font size. The float `titleTextSize` (16f) is passed after it, probably as a bottom padding, not a size. Several more follow the same pattern:
- `dotSize` goes into the indicator layouts where a bottom padding belongs.
- `openButtonSize` and `buttonHeight` are the open button's height and bottom padding.
- `autoScroll` does no scrolling. It only decides whether the text before the first newline is colored with `buttonColor`.
- `buttonColor` is really the accent color, because it drives both that highlight and the active indicator dot.

The cause is plain mislabeling, not a logic error. Anyone tuning a subclass reads `setIndicatorColor` and expects the dots to change. In fact it sets `iconColor` and the color the open button receives on the last page. Likewise `getStyleAttrs` returns drawable ids for each page, and `showGuideState` feeds the flag that `guideScreen` uses for native ads. The method that builds the content is called `setGuideLayout`, but its trace label and its `$default` helper already say `setGuideScreen`.

I considered adding explanatory comments and keeping the old names, or keeping deprecated aliases. Comments don't fix the call sites, where the wrong names keep misleading readers. Aliases are awkward for an abstract method: a subclass would have to override one of two names, and a stale override of `getStyleAttrs` would compile silently. Renaming outright makes every subclass fail to compile until it is updated, which is exactly the signal I want. So I will rename:
- every field together with its getter;
- `setIndicatorColor` to `setLastPageButtonColor`;
- `getStyleAttrs` to `getGuideImages`;
- `setGuideLayout` to `setGuideScreen`;
- the state flow and its static accessor to `showNativeAdState` / `getShowNativeAdState`.

I'll also update the class comment and the inline comments about highlighting and the shared icon/button color.

Behavior must stay identical:
- Every default value stays as it is.
- `setLastPageButtonColor` still converts once and writes the same value to both `iconColor` and the renamed field.
- The highlight logic still splits at the first `\n` only when the flag is true.
- The last-page check is still `page == getPageCount() - 1`.

One edge is the `$default` path. Its final call must target the renamed `setGuideScreen`, otherwise the no-argument overload breaks. The argument order to `guideScreen`, the indicator layouts and the open buttons must not shift during the renaming, because swapping two same-typed floats or longs would compile and silently change the layout.

Other code must follow:
- `GuideScreenContent` reads the state accessor, the images getter and the ad background getter, so it needs the new names. I'll also rename its boolean-reading helper to something readable, `readBoolean`, since its current name is unclear.
- The sample `GuideActivity` calls `setIndicatorColor` and overrides `getStyleAttrs`.
- The test subclass overrides `getStyleAttrs` and calls `getButtonColor` from its `accent()` helper.

I should also check whether anything else in the project overrides these members.

For tests, the main thing to pin down is that nothing moved:
- `accent()` should still return the white default.
- Calling `setLastPageButtonColor` should change both the icon color and the last-page button color to the same converted value.
- A title with a newline should still get the accent span on its first line only.
- The test subclass's three images should still reach the screen through `getGuideImages`.